The search screen observes its LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, old observers stay alive, so responses can be handled more than once or touch stale views. Observation should follow the view's lifetime.

In SearchFragment, both viewModel.response and userFollowViewModel.response are observed with `this`, the fragment, as lifecycle owner. A fragment outlives its view, for example when it goes onto the back stack and comes back. The observers are probably registered in view setup code that runs again for each new view, so every recreation adds another observer while the old ones stay subscribed. One emission then runs the handler several times. That can append search results twice, advance the load-more offset twice, or update views and bindings that no longer exist.

The fix is to pass viewLifecycleOwner to both observe calls, so the observers detach when the view is destroyed. I change both calls and not only one, because the follow list handler has the same risk. I still need to check that these calls run after the view exists, since viewLifecycleOwner is not usable before then. A test should recreate the view and check that one response makes a single append and a single offset change.